The Music tab and the playback service each build their own list of songs from MediaStore. The two copies of that query must stay identical, or row i in the tab stops being track i in the service, and tapping a row then plays the wrong song. Today they match only because both happen to use the same projection and column order, and nothing keeps them in step. I want one shared source for the song list, so the tab and the service always agree and a future edit to the query cannot pull them apart.

MusicPlayerService loads its songList on a background thread. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a five-column projection (display name, duration, size, data path, artist) and no selection or sort order. It reads columns by position 0 to 4 into MusicItem objects. MusicFragment.getDataFromLocal runs the same query inline, with the projection written out on one line, and fills mMediaItems. The tab probably hands the service a row position, so the two lists must line up index for index. Right now that holds only by convention: a changed projection, an added sort order or a filter in either copy would quietly break it.

I'll move the query into a public static method on the service that takes a Context and returns a new list. The service's thread and the fragment's thread both call it. I prefer that to making the fragment read songList through the binder, because the service fills that list asynchronously and it may still be null or empty when the tab loads. A shared pure read keeps each caller's threading as it is. The method does blocking I/O, so its doc comment must say to call it off the main thread. A null cursor still gives an empty list, so the fragment still sends its handler message and dismisses the spinner.

The fragment no longer needs the Cursor, MediaStore or ArrayList imports. Its doc comment should say it now reads through the service's method. One gap remains: getContext() can return null if the fragment is detached before the thread runs, the same risk as before, and it is worth a look. A test should check that both callers get lists of equal length and equal data paths in the same order for a given set of media, and that a null cursor gives an empty, non-null list.